When a group call starts from tags 4 or 5, the recorded call time should be a full "yyyy-MM-dd HH:mm:ss" date-time. The other tags load their call time from history. Calls from every entry point should store and display the same time format.

In GroupCallActivity, tags 4 and 5 take their numbers from MainApplication.sGroupCallNumInfos and stamp _callTime with the current time through TimeUtils.longToTime. The other tags reload a batch from call history, so their time comes from stored records. The time utilities are being consolidated into the newutils package, and its TimeUtils has no longToTime. I have not confirmed what format longToTime produced. The reliable choice is longToDatetime, which formats with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. That pattern round-trips through datetimeToLong and matches TimeFormatUtil.getDateToString.

This is a one-call swap plus pointing the import at the newutils TimeUtils. I also need to check where _callTime is saved or parsed later, probably into history records or StrToDate. Those consumers must expect the full date-time string. The test should pin that longToDatetime of a parsed "yyyy-MM-dd HH:mm:ss" value returns the same string.